When a video or thumbnail download from the SD card finishes or fails, the presenter tells the device with bare numbers (0 and 3 for a video, 4 and 4 for a thumbnail). Nothing in the code says what these numbers mean, and the same values are repeated in the success and failure branches and in a comment, so they can drift apart. The finish calls should use the existing named tags for videos and thumbnails instead, with the comment worded to match. What the device receives must not change.

In the socket event handling, once the callback is neither the connect-failed nor the other excluded types, a download result arrives as "socket_download_file_faile" or "socket_download_file_success". In both cases the code checks whether downLoadFileName contains "avi" or "mp4". If it does, it calls rtDeviceCmdUtils.DownloadFileFinish with 0 and 3. Otherwise it treats the transfer as a thumbnail and calls DownloadFileFinish with 4 and 4. Those literals appear four times, and the comment above the failure branch repeats them. If one call site is edited and another is missed, the device could be told the wrong transfer type, and nothing in the code would flag it.

I'll pass VIDEO_TAG in place of the 3 and VIDEO_THUMBNAIL_TAG in place of both 4s. That names the meaning at each call site and means a change to a value only has to happen once. I'm not adding new constants here. These names are probably already reachable from this class, since nothing else is being touched, but I still need to check that they resolve and that VIDEO_TAG is 3 and VIDEO_THUMBNAIL_TAG is 4. If either value differs, this stops being a pure rename and starts changing the protocol. The leading 0 in the video call has no named counterpart, so I leave it as is rather than invent a meaning for it. The comment keeps its point that video and thumbnail transfers are told apart only by file extension, but it should refer to the tags by role rather than by number, so it cannot go stale.

The extension check, the view callbacks, isGetVideoThumbnail, the too-large toast and the media scan all stay exactly as they are. A test should drive both the success and failure events, once with an .mp4 or .avi name and once with a thumbnail name. It should assert that DownloadFileFinish receives the same arguments as before: 0 and 3 for videos, 4 and 4 for thumbnails. It should also assert that the matching view callback gets the right boolean.